Search-result loading and several other background jobs reach the IO dispatcher through homegrown wrappers such as Coroutines.runOn and AppDispatchers.io, plus a ListUtils helper for first elements. Those paths should use standard kotlinx.coroutines dispatching and Kotlin's own collection calls, so the code is easier to read and maintain.

Today LoadSearchResultsJob runs PodcastProgramLoader through Coroutines.runOn with AppDispatchers.io, casts the result to ProgramPage, and reads the first item twice through ListUtils.firstOrNull. The other jobs use several different wrappers for the same thing: Coroutines.withContext, CoroutineHelpers.runInContext, IoDispatchers, Defaults5 and AppEnvironment.runWithTimeout. That makes it hard to tell which dispatcher really runs each job. I am switching LoadSearchResultsJob to withContext(Dispatchers.IO, …) and to the stdlib firstOrNull, and importing Dispatchers and withContext. The other jobs get the same swap: IO work goes to Dispatchers.IO, the compute and default cases go to Dispatchers.Default, and the timeout goes to withTimeout.

The behaviour has to stay the same. The stale-request check, the cursor update, the CancellationException rethrow and the setPlaying/setErrorMessage ordering all remain as they are. I assume the old wrappers were plain pass-throughs to these dispatchers, but that needs a check. A test should confirm that a cancelled load still rethrows and is not reported as an error, and that an empty items list yields a null first item.